The department settings screen does not work. Its fields are bound to view IDs that belong to unrelated layouts, such as tvViewTimes, id_city, id_province and complete. Its click handlers point at tvViewTime and topicLayout. As a result the master, department name and parent department fields are not wired to the right views, and tapping the master or parent-department rows does nothing or binds to the wrong view. These bindings should match the screen's own views so editing and choosing work again.

DepartmentSettingFragment binds tvMaster, etDepartment, tvParentDepartment, viewParentDepartment and line through ButterKnife. The IDs it uses look like they come from other layouts: tvViewTimes, id_city, id_province, complete, and focus_goods_origin_price from the enterprise R. chooseMaster and chooseParentDepartment are tied to tvViewTime and topicLayout. ButterKnife will either fail to find these views or bind something of the wrong type, so the screen cannot show or edit its data. The fix is to point each annotation at the ID that matches its field: tv_master, et_department, tv_parent_department, view_parent_department and line. chooseMaster goes on view_department_master and chooseParentDepartment on view_parent_department. I am renaming the references rather than the fields because the field names already say what each view is, and the sibling department fragments bind the same tv_parent_department and et_department IDs.

The same mismatch runs through other fragments and components, so those get corrected together. I still need to check that the department settings layout really declares every one of these IDs, including view_department_master and line in the enterprise R. A quick test is to inflate the fragment, confirm that binding succeeds, and confirm that tapping each row launches DepartmentMemberChooseActivity or DepartmentChooseActivity.